The sound pool and the class that owns it use names that say the wrong thing. The sound singleton is named as if it managed the screen. Its volume reads as "brightness". The pool's acquire parameters are named "b" and "anObject". Worst, "setSoundEnabled(true)" actually suspends audio and stops playback, so pause and resume code reads backwards. I want every name along the sound path to say what it does, and the behaviour to stay exactly the same. The tests and the MIDlet's pause handling call these methods directly, so they must keep working under the clearer names.

The pool's acquire(b, anObject) walks the slots while holding the lock of the singleton from ScreenManager.getInstance(). With b set, it hands back the first empty slot. Otherwise it counts players whose mimeType is identical to anObject and tracks the oldest of that type. When the candidate slot's player is still the clip of the first entry in that singleton's "layers", it releases the player instead of closing it. The static pair setSoundEnabled and isSoundEnabled sets and reads a "dirty" field. Setting it flushes. Clearing it replays Codec's "listener" channel at its activeId. MediaPlayer starts a prefetched clip only when isSoundEnabled() is false, so the flag really means "suspended".

Nothing is broken at runtime. The problem is that none of these names match their roles. "dirty" plus "enabled" inverts the meaning. "layers[j].player.clip" describes media players and their cores. "renderer" is the player pool, "listener" is the music channel, and "brightness" is the master volume. Anyone reading the pause code in GameMidlet, which saves isSoundEnabled() and then calls setSoundEnabled(true), would conclude that pausing turns sound on.

I could flip the flag's polarity so that "enabled" becomes true. That would change logic at every call site: MediaPlayer's start check, GameMidlet's save, suspend and resume, and the flush branch. Each of those is a chance to introduce a regression. Renaming instead keeps every boolean as it is. The flag is already true while suspended, so calling it "suspended" makes the existing conditions read correctly. The singleton becomes a sound manager, with fields for the suspended flag, the player pool, the players and the volume. Each player's member becomes "core", MediaSource's clip field becomes "clip", and Codec's channel becomes "music". The acquire parameters become takeEmpty and mimeType. I also drop the (int) cast on poolSize in the loop bound. That cast is probably redundant because a narrower integer type widens on its own, but I should check poolSize's declared type.

A few details have to stay exactly as they are. The reference comparison players[i].mimeType == mimeType stays, because switching it to equals() would change which slots get counted. The j <= 0 loop over the first player stays. The order of operations in setSuspended stays: assign, flush if suspending, then replay music only when resuming and music is non-null.

This touches GameMidlet's pause and resume cases and its saved field, MediaPlayer's locking and acquire and setPlayer calls, Controller's use of the music channel, and the field declarations in the singleton, Codec and MediaSource. Everything must compile in one step. The existing tests should pin the behaviour down. SoundTest expects acquire(true, "audio/midi") to return 2 after both tracks take a slot, and checks the started and prefetched states. PlatformTest expects the volume keys to step 255 down to 204 and to clamp back at 255. A test of pause followed by resume should show the suspended state restored and the music playing again.